When a text filter is attached to a field that already has text, that text is checked before the filter's own settings exist. Digit limits, value ranges and custom character lists therefore misjudge it. Typing or pasting anywhere but the end is validated as if appended. Value ranges reject a valid first digit such as "1" for 10 to 99. Non-ASCII characters can break the custom character filter. All of these should behave correctly.

The base constructor swaps in a new Doc and immediately re-sets the existing text, so it runs through isValidKey. But the subclass constructor has not yet assigned maxChars, maxValue/minValue or the allowed array, so the text is judged against unset defaults. My fix is to carry the old text into the new document unchecked by setting override around that setText. Then each subclass calls a new package-level filterCurrentText() as the last line of its constructor, after its fields are set. filterCurrentText() re-sets the component text through the finished filter. Every concrete filter needs that call, including MACAddressTextComponentFilter after its addANDMap calls. Doing the check lazily on first keystroke would leave bad text visible, so I prefer the explicit call.

Separately, currentString is getText() plus the characters accepted so far, always appended at the end. I'll build it by splicing current in at pos minus current.length(). LimitedValueNumberTextComponentFilter then parses with the key inserted at pos instead of appended. It also lets a positive value under minValue through while it is at most maxValue/10. CustomChar's checkChar needs a bounds check for chars past the array. Tests should cover pre-filled fields ("a1b" with "ab", "12345" limited to 3, MAC "0g1"), typing "0150" into 10 to 99, a rejected insert at position 0, a multi-character replaceSelection at the caret, and a '\u20ac' being dropped.